In a group audio call, members who answer the invite or arrive through a call update sometimes vanish from the audio grid. This happens when the group member lookup finishes after they were added. The grid should keep everyone already shown and also include the members the lookup returns.

showAudioCallingViewStub builds a fresh GroupCallAudioAdapter whose grid starts empty, then fires getMemberList asynchronously. When the list returns, the callback sorts it with sortMember and calls refreshDataList, which probably replaces the adapter's whole data set. While the lookup is in flight, invite answers or update events can already have put members into the adapter. The replacement wipes them, or brings back stale state for them. The bug is this swap, not the lookup itself.

Instead of replacing, I'll feed each returned model through addOrUpdateItem, the same path the other events probably use. Existing entries get updated in place and new ones get appended. That makes arrival order irrelevant. The sortMember call goes away. I still need to check whether addOrUpdateItem keeps a sensible order, or whether ordering now matters less. I'll also update the method comment. A test should add a member before the lookup resolves and assert that the member is still in the grid afterwards, with no duplicate for a member that appears in both sources.